The friends API manager no longer fits the code around it. The contact list presenter now expects CountResult, ContactListResult and ContactResponse from the gps contacts model package, and it chains standard RxJava calls such as subscribeOn, observeOn and subscribe with a SingleObserver. The API service interface now declares Single and Completable return types. The manager still uses the old friends model types and RxJava types and operators with unclear short names, so the contacts screen cannot build. The manager should speak the same types as its callers. Each call's success and error results must stay the same.

Today the manager wraps four calls: addFriend, updateFriend, deleteFriend and fetchFriendsList. The types it uses have unclear one-letter names: a0 for the single, e0 for the single source, n for the mapping function. The operators are w, y, p, r, d and o. From how they are chained, they read as subscribe-on-io, map, error-resume, and-then and just. The results come from the friends model package: Contact, ContactResponse, DeleteFriendResponse and FriendsListResponse, each with its own Builder. ContactListPresenter already imports CountResult, ContactListResult and ContactResponse from gps.contacts.model, and it subscribes with io.reactivex SingleObserver and Disposable. ApiService now returns Single and Completable. So this class is the part that no longer matches.

The fix is a direct translation, with no new behaviour. I move to io.reactivex.Single, SingleSource, functions.Function and Schedulers. Every w or y call becomes subscribeOn(Schedulers.io()), every p becomes map, every r becomes onErrorResumeNext, every a0.o becomes Single.just, and the d after deleteFriend becomes andThen(Single.just(...)). That last one means apiService.deleteFriend is a Completable, and I still need to check that in ApiService. I could write a small adapter so the old names keep working, but that would keep two vocabularies alive. The presenter has already moved, so the manager should move too.

The model types need field-level care. DeleteFriendResponse becomes CountResult, built through CountResult.CountResultBuilder. The friend id goes into setCount, because there is no friend-id field, so callers that read it back have to read count. FriendsListResponse becomes ContactListResult with setContacts in place of setFriends. On Contact, setName becomes setDisplayName and setAvatarUrl becomes setAvatar. ContactResponse's builder type is ContactResponse.ContactResultBuilder. I need to confirm each of these accessors exists on the contacts model classes before relying on them. I also need to check what the presenter reads from CountResult and Contact, so that the renamed fields line up on both ends.

Some behaviour has to survive as it is. The delete success value is still built before the request and carries only the friendId passed in. The error value has success false and no count set. The error mapping for delete, list, add and update stays three-way: IOException maps to NO_CONNECTION, HttpException to DATA_INPUT, and anything else to UNKNOWN. The display name is still first name, one space, last name, so a null part still shows as the text "null". I am not fixing that here. fetchFriendsList still has no subscribeOn inside the manager and relies on the presenter's Schedulers.io(). The contact order still follows the server's list.

Other places need to change with this. ApiService's friend endpoints must return Single for add, update and list, and Completable for delete, or map and andThen will not resolve. Any other caller of FriendsApiManager that still uses DeleteFriendResponse or FriendsListResponse needs updating, and then the old friends model classes can probably go. ScorecardListActivity goes through the presenter, so it should be unaffected.

Tests should mock apiService and cover several cases. An addFriend success with "Ann" and "Lee" should give success true and display name "Ann Lee", with the avatar copied across. An IOException should give NO_CONNECTION and an HttpException DATA_INPUT, for both add and update. Any other throwable should give UNKNOWN. On a completed delete, deleteFriend should emit success true with count equal to the friendId. On a failed delete it should emit success false with no count. fetchFriendsList should keep the order and map every friend.